The shared test helper `pull` builds its touch gesture (a DOWN, ten MOVEs 16 ms apart, an UP) inline. It only knows one path: a downward pull on a view. The my-praise list test needs a different gesture, an upward swipe to load more rows, so it repeats that whole MotionEvent loop by hand. Tests that need a finger drag between two arbitrary heights should share one gesture implementation rather than each rebuilding the event sequence.

Today `pull` idles the main looper for a second and computes the visible rect of the view. It then drives a loop of twelve events at the rect's center x. The path runs from a twentieth down the shown area to 95% of the root view's height, in ten equal steps, and the final UP repeats the last position. It then idles another second. MyPraiseListsTest has a near copy of that loop that swipes upward from 10% above the list's bottom to 90% above it, then idles and settles. That duplication is the need: the gesture itself is the same, and only the endpoints differ.

I will split the gesture out as a public top-level `drag(v, x, fromY, toY)` that dispatches to `v.rootView`. It keeps the same timing, the same twelve events, and the `minOf(i, 10)` clamp so UP lands at `toY`. `pull` keeps both of its one-second rests and just calls `drag` between them. `drag` itself does not idle, because the list test idles and settles on its own terms. A negative step for an upward drag works unchanged. In the list test, 0.1f + 0.08f × 10 gives 0.9f, so passing bottom − 0.1h to bottom − 0.9h reproduces its old path exactly. That test then drops its SystemClock and MotionEvent imports and imports `app.drag`. The existing pull- and swipe-driven tests should pass as before, which confirms the gestures are unchanged.